On the app info screen, the click handling reads as if it belonged to a different menu. The rate-app item is wired through something called "share". Feedback goes through "rate", remove-ads through "contact", and settings through "privacy". The fragment method that logs the rate-app click and opens the store page is also called a share handler. Anyone reading or changing this code can easily hook the wrong action to a menu item. I want every listener and handler named after the menu item it serves. What each item does when tapped must stay exactly as it is now.

Right now the binding's executeBindings keeps five lazily created listener objects. Each is rebound to the current AppInfoFragment when the presenter bit or the full-rebind bit in dirtyFlags is set. menuFeedback gets the RateClickListener, menuRateApp gets the ShareClickListener, and menuRemoveAds gets the ContactClickListener. menuLicense gets the LicenseClickListener and menuSettings gets the PrivacyClickListener. ShareClickListener forwards to onShareClick on the fragment. That method logs a rate-app button click and opens the store page, so its name does not describe its job. Three of the other class names do not match their views either.

The cause is only naming. The wiring itself already sends each view to the right behaviour: the share-named listener is the one that rates the app, and it sits on menuRateApp. So I don't want to move listeners between views. That would change what the user sees. I'll rename the fields, locals and nested classes so each one carries the name of the view it is set on. Share becomes rate-app, contact becomes remove-ads, rate becomes feedback and privacy becomes settings. License already matches and stays. Each renamed class keeps its setValue contract: it stores the presenter and returns null for a null presenter, so the view ends up with no listener.

I could instead just add comments mapping each listener to its menu item, or rename only the fragment method. Both would leave the misleading type names in place, and that is where the wrong mapping would most likely slip in later. Renaming everything in one go keeps the file consistent. On the fragment side, onShareClick becomes onRateAppClick, and the rate-app listener's onClick calls that new name. I also want to check the onClick bodies of the feedback, remove-ads and settings listeners. I'm renaming only the classes, not the fragment methods they call. If those method names turn out to be misleading too, that is a separate follow-up.

One quirk I'll keep as it is. The feedback local starts as null outside the branch. The other locals are set to null in the else branch. Both paths give null when there is no presenter or nothing is dirty, and setOnClickListener is only called when presenterDirty is non-zero. So a null presenter still clears every handler, and an unchanged presenter leaves the views alone. The comment about the null default needs its wording updated to say feedback instead of rate.

Beyond this file, anything else that refers to onShareClick needs a look: the layout that declares the presenter's click handlers, any other caller in the project, and possibly proguard or keep rules. Otherwise the build breaks or a reflective lookup fails. The fragment's body stays the same: it still calls AnalyticsLogger.rateAppButtonClick and FeedbackUtil.openStorePage.

A test should check that each menu view still triggers the same action as before. Tapping menuRateApp should log the rate-app click and open the store page. Tapping menuFeedback, menuRemoveAds, menuLicense and menuSettings should each reach the same fragment handler they reach today. Setting the presenter to null and rebinding should leave all five views with no click listener. Rebinding with a new presenter should send clicks to the new fragment instance, not the old one.